The DVD XML parser loses text. If the SAX parser delivers a field's text in several pieces, which happens with long values or entities such as &amp;, only the first piece is stored and the value is cut short. Each DVD field should keep its complete text.

Right now `characters` builds a string from the single chunk it receives and stores it according to `currentState`. The state is then reset right after, so any further chunks for the same element are dropped. SAX is allowed to split an element's text however it likes, so fields come out truncated. I'll collect the text in a `StringBuilder`, and I need a second state, `textState`, that remembers which field is currently receiving text. When `currentState` is nonzero, a new field has started, so I record it in `textState` and clear the buffer. When it is zero, I'm in a later chunk, so I restore `currentState` from `textState`. Either way I append the chunk and run the existing switch with the joined text.

This means each field is simply overwritten with a longer value on every chunk. That lets me leave every case in the switch alone and avoid moving the storage into `endElement`. `endElement` must clear both states. Otherwise whitespace after a closing tag would be added to the previous field. Whitespace between elements, where both states are zero, only touches the buffer, and the buffer is cleared when the next field starts.

A test should parse a field whose text contains an entity or is very long and check that the whole value is stored. It should also check that the whitespace around it does not get in.